In LoadingScene, the field that holds the draw handler spinning the loading bar is named `idh`. The name says nothing about its purpose, so readers have to trace the code to find out. It should have a descriptive name, with no change in behavior.

LoadingScene keeps a private IDrawHandler in a field called `idh`. The constructor assigns it an anonymous handler whose onDraw adds 5 to loadbarSprite's rotation on every frame, then registers it with the engine. GC() unregisters that same handler and nulls out the texture regions. The abbreviation only repeats the type's initials. Someone scanning the fields next to loadbarSprite and loadbarTR can't tell which drawing the handler drives. I'm renaming it to loadbarDrawHandler so it matches the naming of the other loadbar fields.

This is a plain rename of a private field. I have to update all three places it appears: the declaration, the assignment plus registerDrawHandler call in the constructor, and the unregisterDrawHandler call in GC(). Because the field is private, no other class can refer to it. Registration and unregistration still use the same object, so no new behavior needs a test. A compile and a quick check that the spinner still stops after GC() is enough.